The loading indicator on product items in ProductAdapter2 needs fixing. The Glide call chain for the loading animation uses a helper call and a `.r(...)` call that are unclear and probably no longer match the shared Glide helper. The code should build cleanly, and if the animation fails to load, the "no image" product drawable should appear.

Both branches that set `itemView.imgLoading` do the same thing. They guard against a finishing or destroyed Activity, pass `Glide.with(context).load(...)` through `GlideHelper.applyTransition`, and then call `.r(context.getDrawable(R.drawable.ic_no_image_product))`. One branch loads `R.raw.loading_product` and the other loads `R.drawable.ic_loading_product_gif`. The name `.r` is unclear. Given its argument, it is almost certainly meant to be the error fallback, so I'll use Glide's standard `error(Drawable)`, which says that plainly. I'll also route the request through `GlideHelper.applyOptions`, which I expect is the helper's current entry point. I need to confirm it returns a RequestBuilder so the chain still reaches `into`.

Both branches have to change together, and the Activity guard stays exactly as it is. Other adapters, such as ProductGridAdapter, are moving to `ImageLoader.instance` in the same effort. Any remaining callers of `applyTransition` probably need the same treatment, so I should search for them. A test should check that a failed load leaves `imgLoading` showing `ic_no_image_product`, and that nothing is requested when the Activity is finishing.